The One dashboard's page state, UiState, can only carry colour, light pattern, device info and soundbar feature data. The Auracast assistant pages share this state and also need to tell their host two things: that the host should close, and that it should show a message with a code. The state should carry both signals, and the dashboard's existing updates should keep working as before.

Today UiState is a data class with four defaulted properties: colorPicker, ultimateLight, jsDevInfo and jsSoundbarFeature. Observers can only see data snapshots, so there is no way to send a one-off instruction like "close" or "show this message" through the same state. I want those as kinds of UiState, so the host can tell them apart with a type check. That needs subtypes, and a data class cannot be extended, so I make UiState open. Finish can be a singleton object because it carries nothing. Message is a class holding a nullable message and an Int code.

Dropping the data modifier removes the generated copy, and existing callers probably update state with copy(...). So I write my own copy with the same four parameters, each defaulting to the current value. It always returns a plain UiState, so copying a Finish or Message does not keep that type. I also add a shared default instance. Dropping data also removes value-based equals. Any code that compares states, or drops duplicate emissions by equality, still needs a look. A test should check that copy keeps the untouched fields, that its result is never Finish or Message, and that a Message keeps its text and code.